The player test covers the playlist tab but never checks the favourites screen that the heart icon on the main screen opens. Users reach their liked songs that way. A test should confirm that the screen opens from the main screen and lists the liked songs.

Right now the test in ActivityPlayerTest taps tabPlaylist. It checks that rvRingtone holds two items and that row 1 reads "Moonlight Promise". After that it goes straight to the player's imgfvrt toggle. Nothing follows the imgFvrt button on the main activity. If the intent or the favourites list broke, this test would not notice.

I tap main's imgFvrt and take the intent from shadowOf(main).getNextStartedActivity(). I build Activity_fvrt with Robolectric.buildActivity on that intent and call setup(). Then I assert that its rvRingtone adapter reports two items, the same count the playlist tab shows here. Building from the intent that was actually started checks the real wiring, which a fresh Activity_fvrt would not. I check the adapter count, not child views, because a RecyclerView under Robolectric may not lay out every row. The AppStart helper makes the same point by iterating getItemCount() and scrolling. In AppTestBase, serveSongs now tolerates a BindException on port 8000, probably so a second activity or sandbox doesn't fail on an already-running song host.